App search results show no icons. When the list of launchable apps is built, each entry has a name, component and launch intent, but its icon bitmap is never filled in. Results need the app's real launcher icon so users can recognize apps at a glance.

AppInfo builds its list by iterating the ResolveInfo entries for launcher activities. For each one it fills in the ComponentName and a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK. The class already has an iconBitmap field, but nothing assigns it, so whatever reads it probably gets null and shows a blank icon. The fix is to call info.loadIcon(pm) inside the same loop and convert the Drawable to a Bitmap. I'll use androidx DrawableKt.toBitmap from Java and size it with the icon's intrinsic width and height. Loading the icon right there keeps all per-app setup in one place, and the PackageManager is already at hand.

One edge case worries me: a drawable with no intrinsic size returns -1, and toBitmap would probably fail on that. Adaptive icons normally report a size, but this still needs a look. Loading every icon up front also costs time and memory when many apps are installed. The androidx core-ktx dependency must be on the build path. A test should confirm each returned AppInfo has a non-null iconBitmap whose dimensions match the drawable.